The map screen's insets callback is an anonymous lambda in MapBaseFragment. Its logic also sits as an unnamed numbered case inside a shared catch-all dispatcher, so it is hard to find, read or test. The insets logic should live in its own named, self-contained place, and map behaviour must not change.

Today MapBaseFragment sets controller.insetsProvider to a lambda. The lambda computes the system insets with computeOverlayInsets(controller.renderer.screenScale, false, false). When the map is not full screen, it returns Insets.max of those and controller.defaultInsets. In full screen it returns only the system insets. The same logic also appears as case 19 of LambdaDispatcher2, next to unrelated cases, which is where a reader would trip over it. I'll move it into a small class, MapInsetsProvider, which implements Function0<Insets> and takes the fragment and the overlay manager. The fragment then passes an instance of it instead of a lambda. That gives the logic a name, and the dispatcher case can go. I'll leave a comment in the dispatcher saying where it went. The same cleanup applies to case 23, the error toast, which becomes ErrorToast, with GalileoApp.showError calling it.

The behaviour has to stay exactly the same. The provider runs when the insets are requested, so it reads isFullScreen() at that moment and not when the instance is built. This means switching to full screen still drops the default insets. I should check that computeOverlayInsets and isFullScreen are visible from Java, and that nothing else still sends case 19 or case 23 to the dispatcher. A test should check both branches: outside full screen the result is the component-wise maximum of the system and default insets, and in full screen it is only the system insets.